When a request in SkatteverketActivity gets a non-200 status or an exception and is retried, the retry does not repeat the original request. A failed POST is retried as a plain GET without its body. A GET that asked for a specific Accept header, or that had retries switched on, loses those settings on the next attempt. Responses with a bad status are also never closed, so connections can leak while retrying. Retries should resend exactly the same request, POST with its data, the same Accept header and the same retry policy, and should release each failed response before trying again.

In both loadUrl and postUrl the retry path calls the short loadUrl(urlString, interationsLeft - 1). This happens in two places in each method: the branch for a non-200 status other than 404, and the exception branch. For loadUrl, that overload probably falls back to a default acceptHeaderValue and a default retryOnNonSuccessfulHttpStatus. The second attempt can then send a different Accept header, and may stop retrying on a bad status when the caller wanted retries. For postUrl it is worse: the retry turns into a GET and drops the data entirely, so the server never gets the body again.

The fix is to have each retry call the same method with every parameter passed through. loadUrl should recurse into loadUrl with acceptHeaderValue and retryOnNonSuccessfulHttpStatus. postUrl should recurse into postUrl with data, acceptHeaderValue and retryOnNonSuccessfulHttpStatus. Each call still decrements interationsLeft, so the attempts stay bounded the same way.

There is a second problem. On a non-200 status the response is abandoned without being closed. With OkHttp, an unclosed body keeps the connection busy, and a chain of retries could pile these up. I'll call response.close() as soon as the status is found to be non-200. That is before the 404 check and before any retry or error handling. None of those branches read the body, as far as the visible code goes, though it's worth confirming that no later code in the non-200 path touches it. The exception branches have no usable response, so nothing needs closing there.

A test should point a POST at a server that returns 500 once and then 200. It should check that the second request is a POST with the same body and Accept header. It should do the same for a GET with a custom Accept header. It should also check that a 404 is not retried and that retries stop once interationsLeft runs out.